In the playlist manager's load path, the age limit read from the MAX_AGE_MILLISECS intent extra is stored and passed around under the name minFileAgeMillis. It is actually an upper bound: a file older than it, or stamped in the future, is reported STALE. The misleading name invites someone to "fix" the comparison the wrong way or to misread the 24-hour default. The name should match the extra and the real meaning, as it does in the sibling playlist managers. Staleness behaviour should stay exactly as it is.

Right now onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000 ms into a local called minFileAgeMillis. It hands that value to loadPlaylist, whose parameter has the same name. In loadPlaylist, STALE is set when the limit is positive and the file's age is either negative or greater than the limit. That is a maximum-age test, and the doc comment and inline comment already describe it that way. Only the identifier disagrees. This is the same naming mistake being cleaned up in the other PlaylistManager variants, which now say maxAgeMillis.

I will rename both the local and the parameter to maxAgeMillis. I considered adjusting the comments to explain "min" instead, but that would keep a name that contradicts both the extra key and the comparison. A rename is purely local. The parameter is private, so no caller outside this class depends on it. The extra key string stays as it is, because intents built elsewhere put values under that key.

Edge cases stay as they are, and a test should pin them down. A limit of zero or less disables the check. That matters because load intents built elsewhere probably pass 0L to avoid STALE. A negative age, meaning a timestamp in the future, is STALE. An age exactly equal to the limit is not STALE, since the comparison is strictly greater-than. A missing extra falls back to the 24-hour default. Cancellation is still checked before the result in onHandleIntent, so a playlist read before a cancel is still dropped.